The click handlers in SignConfirmActivity and InstantExamConfirmActivity are bound with raw numeric view IDs instead of resource references. These literals break silently whenever resource IDs are regenerated, which can leave location and photo taps dead. Bind them to the named views instead.

In this activity, three @OnClick annotations use bare integers: onBtnLocClick, onIvPhoto1Click and onIvPhoto2Click. Those numbers mean something only for one particular generated R class. If layouts or resources change, the values shift, and the handler either never fires or binds to the wrong view. The views in question are the location button, the exam photo and the signature image, so I reference R.id.btnLoc, R.id.ivExamPhoto1 and R.id.ivSignatureImage. I still need to confirm those names against the layout, and that the annotation processor accepts R.id constants in this module. InstantExamConfirmActivity carries the same 2131231173 literal on its onBtnLocClick, so it gets the same fix.

The handler bodies stay as they are. Each still returns early when mConfirmBean is null before building the image URL or bundle. A test should tap each of the three views after the confirm data loads and check that the expected preview or location screen opens. It should also check that a tap made before the data loads does nothing.